The view binding classes for screens such as the master course list call lookup helpers on `Utils` with single-letter names, `a` and `b`. One of these, `a`, means two different things depending on its arguments. A reader cannot tell whether a line finds a view, finds and casts it, or only casts one already found. The binding classes should read clearly, with each lookup saying what it does: required lookup, typed required lookup, or cast. Every screen should keep its current behaviour. This matters because these classes are edited by hand, and mistakes here surface only at runtime.

In this binding constructor, each field (`mTitle`, `mMaterialHeader`, `mCommonRecycler`, `mImgTips`, `mTxtTips`, `mLinearNoOrder`, `mLinearAttention`, `mRefreshlayout`) is filled by `Utils.b(source, id, description, Class)`. Judging by the arguments, that finds a required view and returns it as the given type. The back button is fetched with the three-argument `Utils.a(source, R.id.topBack, "method 'onViewClicked'")` and kept in `backView` so unbind can detach the debouncing listener. Elsewhere, the four-argument `Utils.a(view, id, description, Class)` only casts a view that was already found. So one short name covers two distinct operations, which is the real source of confusion. Why the names are so terse is unclear.

I'll switch every call site to descriptive helpers. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. I'm not adding comments or wrappers in each activity, because the ambiguity lives in the helper names, and giving each operation its own name fixes it everywhere at once. The arguments stay exactly as they are: ids, description strings such as "field 'mTitle'" and "method 'onViewClicked'", target classes, and the order of lookups. The error text for a missing or mistyped view should therefore read the same. The one place to be careful is the overloaded `a`. Each use has to be mapped by arity, not by a blanket rename, because otherwise a cast could become a lookup or the reverse.

This has to land together in every binding class that uses `a` or `b`, including the enroll note, address, notification and student plan screens. `Utils` probably needs to expose these names, so I still need to check its current surface. Tests should confirm that each screen still binds every field to the right type. They should also confirm that a missing required id still fails with its description, that the back tap still reaches `onViewClicked` with repeat taps debounced, and that unbind still detaches the listener through `backView`.